The animation code names its local variables vaguely: in DoneAnimationListener.onAnimationEnd the animator that draws the checkmark is just `va`, and similar terse names turn up in the sibling animation classes. A reader has to work out what each one drives. The variables should have descriptive names so the animation flow reads clearly, with no change in behavior.

In onAnimationEnd, once the listener has checked that it was not cancelled, it builds a ValueAnimator from 0 to 1 over 400 ms with an AccelerateInterpolator(1.3f). It attaches an update listener that drives doneAnimView.views.checkView, adds an AnimatorListener, and starts it. The only problem is the name `va`, which says nothing about what the animator drives. Inside the callbacks there is also a parameter named `animation`, so a generic outer name sits awkwardly next to it. I'll call it `checkAnimator`, because it drives the checkmark stroke. A longer name like `checkmarkStrokeAnimator` adds little.

This is a pure rename. The duration, interpolator, listeners and start call stay exactly the same, and the existing interpolator comment stays as it is. FadeInChildrenRunnable gets the same treatment, with `aView` becoming `child`, and other animation files probably need a look for similar names. No behavior changes, so there is nothing new to test. A build plus a visual check that the checkmark still animates is enough.